On the home screen's favourite places card, tapping an empty "home" or "work" slot sends the user to a plain place search. The trip to that place gets planned, but nothing is saved, so the slot stays empty the next time. Tapping an empty slot should instead open the favourite place form with the matching icon already chosen. The place the user picks then becomes their saved home or work favourite. This matters because the empty slot is the main way people discover how to set these favourites.

Today DefaultGetFavoriteDestinationUseCase builds an UnsetFavorite for each of HOME and WORK that has no matching favourite, and it hands every one of them the same ::onAddFavoriteClicked reference. That handler only takes the fragment. It launches a coroutine on the fragment's lifecycleScope and calls goTo with Search.getPoi, so the result is a search-then-plan flow with no link to favourites. The handler also never learns which slot was tapped, so it could not save under the right icon even if it wanted to.

The form already exists in FavoriteDestinationCreateActivity, and launchActivityAtPositionForResult accepts an icon. So I'll pass the icon into the handler. In the map over the unset pairs I'll keep the icon instead of discarding it, and build each UnsetFavorite with a lambda that captures it. The handler then starts the activity for result with that icon and no longer needs a coroutine. The Search import becomes unused and goes away. lifecycleScope and goTo may still be used elsewhere in the file, so I'll check before removing their imports. The early return when the fragment has no activity stays.

The home widgets test should pin down the new behaviour. After the existing settings-sheet check, it should wait for an UnsetFavorite in the favourite places section, call onAddFavoriteClicked with the home fragment, and read Robolectric's next started activity for result. It should assert the component is FavoriteDestinationCreateActivity and that the SELECTED_ICON extra equals FavoritePlace.Icon.HOME. The first unset item should be home, because the list is built in home-then-work order. Work gets the same behaviour through the same lambda.